The request trace plugin adds its trace header even when the incoming request already carries that header under different letter casing, such as all lowercase. The request then ends up with two entries for one header. An existing header in any casing should be kept untouched, since HTTP header names are case-insensitive.

Right now beforeRequest copies the exchange's headers into a LinkedHashMap and calls putIfAbsent with headerName. Map key lookup is case-sensitive, so a header already present as "x-99code-plugin" does not match a differently cased headerName. The plugin then adds a second entry, and downstream the request carries two values for the same header. I want the existing value to win whatever its casing. The simplest fix is to check whether any existing key equalsIgnoreCase headerName and only put the entry when none does. A case-insensitive TreeMap would also work, but it would reorder the keys and change how the copied map's entries are keyed. A linear scan over the header keys is cheap and keeps insertion order.

The exact-case behaviour stays the same: a match still blocks the insert. The new test should pass a map holding only the lowercase variant and assert that the result equals the input, with no extra entry and the value left as is.